The image preview fragment reaches its host context and activity through two unclear accessor calls, `g2()` and `d2()`. It is hard to tell what they return, or whether the null check before the image load guards the right thing. Several sibling fragments in the collage editor have the same problem. I want the preview fragment to use the standard fragment accessors for context and activity, so that a reader understands it at a glance. Preview sizing, the layout manager, image loading and the click launch must behave exactly as they do now.

The preview fragment sets up a horizontal `LinearLayoutManager` with a snap helper. It then computes `previewWidth` and `previewHeight` from screen density. With a valid cutout bitmap, the width is the screen width minus 30 dp and the height is 135 dp. Without one, the width is half the screen and the height is 49 dp. In `onClick` it hands those sizes and a 300 ms duration to `PreviewLauncher.launch`. The adapter decodes bounds, reads `MaxTextureSize`, and builds an `ImageRequest` through `ImageLoader.with(...)`. It retries once with a doubled sample size if that throws. Every context-dependent step except the 30 dp conversion, which uses `appContext`, goes through `g2()` or `d2()`, and those names say nothing.

From how they are used, `g2()` is passed wherever a `Context` is expected and null-checked before loading. `d2()` is cast to `AppCompatActivity` and handed to `BitmapUtils.decodeSize`. So they are probably the fragment's context and activity accessors. I still want to confirm that against the base class before I swap them. The goal is that `getContext()` and `getActivity()` return the same objects at the same lifecycle points, so the null checks keep their present meaning: skipping work once the fragment is detached.

I am deliberately not rewriting the logic around these calls. One example is the bare `ImagePreviewFragment.this.g2();` statement, whose result is thrown away. It looks pointless. But dropping it is a separate decision from renaming, so I keep it as a discarded `getContext()` call and leave any cleanup for later. Likewise, `appContext` stays in the `dpToPx` call where it already appears. I could also collapse the repeated `getContext()` lookups into a local variable. I will not, because a local captured early could go stale across the retry path, whereas the per-call lookup matches current timing.

Edge cases are mostly lifecycle ones. `getContext()` returns null after detach, and the existing `!= null` guards around `setImageBitmap` and the image request stay exactly where they are. The `onClick` path and the `decodeSize` branch call `getActivity()` without a guard. A click or bind arriving after detach would still fail there, as it presumably does now with `d2()`. That path is worth a closer look later, but I am not changing its behavior here. The cast to `AppCompatActivity` assumes the host is one, which is unchanged.

The same cleanup applies across sibling fragments. `LayoutPickFragment` needs `getActivity()` for spacing and its grid manager, and its lifecycle overrides get their framework names with proper `super` calls. `BaseImageAttachFragment`, `ImageBackgroundFragment` and `FrameBgListFragment` need `getContext()`, `getActivity()` and `getResources()` in place of `g2()`, `d2()` and `u2()`. I should check that nothing else in the project still relies on the short names once these are converted.

For testing, a fragment test with a host activity should pin down the computed preview sizes. With a cutout it should get screen width minus 30 dp by 135 dp, and without one half the screen width by 49 dp. Clicking a `PhotoView` should call the launcher with those sizes and 300 ms. Binding after detach should skip the guarded image load and not crash inside it.